The messaging service's setUpDetails still writes to Constant.loggedIn, but the shared login flag is now referred to as Constant.isLoggedIn. The service should set that flag so push handling sees the same login state as the rest of the app.

setUpDetails reads the stored "token" through SharedPreferencesUtil. If the token is non-empty, it marks the user as logged in and loads user_name, userCenterId, random_key and related fields into Constant. Otherwise it clears them and marks the user as logged out. The only problem is the flag's name: the code assigns Constant.loggedIn while the flag is now called isLoggedIn. The declaration in Constant probably already uses isLoggedIn, so this file either fails to compile or writes to the wrong field. I still need to confirm that.

The fix is to assign isLoggedIn in both branches and leave the token check and the other field assignments as they are. I don't want a loggedIn alias, because two names for one flag lets them drift apart. I'll search for any other remaining uses of loggedIn. A test should check that a stored token sets isLoggedIn to true and an empty token sets it to false.